Editing an existing template and saving it over itself loses information. After the rewrite, each layer's name, bold setting and layer type are gone when the template is read back, so a QR layer or a bolded text layer comes back wrong. A freshly saved template keeps all of these, so saving and changing should write the same data per layer. Separately, one of the built-in default templates gives two of its layers the same name ("Marketing Dept." and "Alexi"). Every layer in a default template should have a distinct name so the layers can be told apart.

When a template is changed, ChangeModesToFile builds the layer-info file one line per layer with String.format. Each line holds only position, size, font name and size, font RGB, alignment ordinal, text and background RGB. The comment above it puts that at 14 fields. SaveModesToFile, which writes a new template, also stores the layer name, the bold flag and the layer type. So the first save is complete, but any later change drops those three values. When the template is read back, the layer names are probably empty, bold is lost and the layer type falls back to a default.

I'll make the changed-template line carry the same 17 fields, in the same order, as SaveModesToFile. I'll keep the tab separators and put the newline only after the last field. A shared helper for both writers is tempting, but I want a small, contained fix, and matching the existing format keeps one reader working for both paths. I still need to check SaveModesToFile's exact encoding and match it. I believe it writes the layer name as a string, bold as "1" or "0", and the type as getLayerAttr().ordinal(). One edge case is a layer with no name: formatting a null with %s would write the literal text "null", so I write an empty string instead. Files already rewritten in the old 14-field form may still be on devices. The reader should tolerate short lines, and that needs a look.

In the default models, the fifth template's "Marketing Dept." layer passes strID_365, the same string as the "Alexi" layer, so the two layers share a name. It should use strID_354 so each layer's name is unique.

SCB_DeviceModel's comment says bitmaps are cleared because Bitmap is not Serializable. With bkgBitmap and bitmapPicLayer now declared transient, that reason is no longer accurate. The method still nulls the bitmaps before cloning and restores them on the passed model afterwards. I'll leave that behaviour alone and reword the comment: the serialized clone simply starts without bitmaps.

The tests should cover three things. First, save a model, set bold on its first layer and rewrite it with ChangeModesToFile, which should return true. When it is reloaded through GetDeviceModelsFormLocal, it should still have both layers, the first layer's name "Name" with bold set, and the second layer's TYPE_QR. Second, for every model from GetDeviceModelsDefault, adding each layer name to a set must always succeed. Third, the serialized clone of a model that has pictures should come out with a null background bitmap while keeping its text.